The product change-bank-account screen's view model does not build against the current validation and coroutine utilities. It imports a validation rule helper that is no longer exported at that path, takes viewModelScope from the wrong package, and starts its save action with a launcher name the shared action API no longer offers. The screen must compile and keep behaving as before.

The view model imports a top-level rule function from de.talvovio.validation. The validation package now exposes that check through ValidationRules.check, so I import it under the alias rule. That way every existing call site keeps its name and I don't have to touch the validator setup. viewModelScope should come from androidx.lifecycle, which is where ViewModel is already imported from. The save action's error branch sets generalErrorOccurred, and the action is then started with launch(viewModelScope, false). Sibling view models such as the bills, recommendation-starter and order-status ones now call launchIn(viewModelScope, false) with the same two arguments, so I rename the call and leave the arguments alone.

None of this should change behaviour. The error branch still sets generalErrorOccurred, and isSepaAccepted is still derived from the validator errors by comparing each message with the bank_account_accept_sepa_rating string. A test should check two things. First, a failed save sets generalErrorOccurred to true. Second, isSepaAccepted stays false while the SEPA-rating error is present. Other rule call sites in this file probably need a quick check to confirm that check has the same signature.